The pay-cost screen's view callbacks are being renamed to showCostCount and showCostError, matching the names the cost presenter uses. This fragment still implements the old names, so it will not compile. Its behaviour should stay the same: the payment type still drives the Alipay flag, and a cost error still reaches the presenter.

Right now PayCostFragment overrides showPaymentType(int), which stores mPaymentType and sets isAliPay to paymentType == 1. It also overrides showRequestPaymentFailure(int, String), which passes errorMsg to mPresenter.deleteBill. The comment in the setup code, just before onRefresh, names showPaymentType as the method that keeps the two fields in step. Because both methods are marked @Override, they have to match the view interface exactly. Once that interface uses showCostCount and showCostError, the old names break the build. Keeping them as extra methods would only leave dead code.

So I rename both methods, leave their bodies as they are, and update the comment so it names the method that actually sets isAliPay. I still need to confirm that the view interface, the presenter calls and any other implementers use the new names. A test should check that showCostCount(1) sets isAliPay to true and any other value sets it to false. It should also check that showCostError forwards errorMsg unchanged to deleteBill.